The settings PIN code screen goes back through the app's own CountryListState wrapper when it finishes setting a PIN. Other screens do the same through several differently named calls. Back navigation should go through the standard AndroidX NavController so that every screen leaves the same way, with no project-specific wrapper in between.

Right now PinCodeObserver sets the "request_pincode_set" fragment result with an empty bundle. It then casts settingsPinCodeFragment.navArgs.getValue() to CountryListState and calls navigateUp(). That name has nothing to do with a PIN screen. Across the fragments, the same object is also called through navigateBack, finish, goBack, pop and refresh, so what "back" means depends on which wrapper method a screen happened to use. I want the delegate to be treated as the AndroidX NavController and to call its navigateUp(). That gives one well-known back behaviour everywhere, and I would rather do this than keep the wrapper and rename its methods.

The import moves to androidx.navigation.NavController, and the cast changes with it. The fragment result is still set before navigating up, so the listener receives it before the screen goes away. The delegate providers behind navArgs, fragmentHelper, sessionHelper, shortcutHelper and listStateDelegate must hand out a NavController, or the casts fail at runtime. I still need to check that. A test should confirm that a PIN set event delivers the result and pops exactly one destination.